The start command's settle loop never really lets time pass on the main thread. Posted delays, splash timers and animations stay pending, so the launched app sits on its first screen. The settle period should advance the UI clock, so that screens move on as they would on a device.

In StartApp, settle(seconds) loops until a wall-clock deadline. Each pass calls waitFor { true } and then checks nextStartedActivity on the application or on the last screen. The predicate is satisfied at once, so that call probably returns after little or no main-looper work. Under Robolectric's paused looper, runnables posted with a delay only run once the looper's clock is moved forward, and a splash that hands off after a delay never fires. I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That moves the simulated clock forward and runs whatever comes due, and it needs the Looper and Duration imports. Idling the looper with no time step would run only tasks already due, which is why it isn't enough here.

The loop still ends on the real clock, so the simulated time covered per settle depends on how many passes fit in the window. That is acceptable for a launcher command. I keep the 50 ms step small so that activity starts are caught soon after they happen. A test should launch SplashActivity, call settle, and assert that the next activity gets started.